The edit-profile screen no longer builds against the shared common module and the libraries it uses. The app config class, the image picker, the dialog helpers, the permission and activity-result callbacks and the date picker listener now go by different names, and some old names were unclear. The screen must compile again and behave as before. Picking an avatar should still upload it and save the server URL. The birthday picker should still open on the current age. Each field editor should still fill in its result. Nothing the user sees should change.

Right now this activity is written against names the rest of the project is dropping. It reads the cached user from CommonAppConfig. It wires the ImagePicker through setImageResultCallback, with onStart, takePhoto and chooseFromAlbum. It reads the uploaded file's address with getUrl. It subclasses PermissionCallback with a constructor call and overrides callback. It overrides onItemClick on the string-array dialog listener and onResult on every ActivityResultCallback. For the birthday it passes an object of the picker listener type g to showTimePickerDialog, then calls a and d on the result. Those single-letter names are unclear, and the other callers in the module are already moving to readable ones. MainApi now imports PermissionCallback from the callback package and calls onResult on it, so this screen has to follow.

The cause is simply the shared renames. AppConfig replaces CommonAppConfig. PermissionCallback is now an interface, so it takes no parentheses, and its method is onResult. ActivityResultCallback now reports through onSuccess. The picker listener is OnTimeSelectListener with onTimeSelect. On the picker itself, setDate and show replace a and d, and DialogUitl builds it through createTimePicker. The image picker uses setCallback, beforeCamera, openCamera and openAlbum, and the upload result exposes getRemoteUrl. DialogUitl's item listener reports through onItemSelected. I want to change names only and keep every body intact. That covers the three-step avatar flow, the reused avatarCallback that reads photoFile at reply time, the itemId check against R.string.camera, and the empty-result guards in each editor.

One change is not a pure rename. The voice editor used to be started through EditVoiceActivity::class.java. Other screens in the module are dropping direct imports of activities that live elsewhere, such as the dynamic and IM screens, and this is probably the same situation. I could keep the class reference and add a module dependency. I would rather build the Intent with setClassName and the fully qualified name, com.pelbelia.main.activity.EditVoiceActivity. That matches the decoupling the neighbouring screens already do. The cost is that a wrong string only fails at runtime, so the name needs a careful look.

For edge cases, the birthday path still derives the year from the first part of the age text. I am not touching that parsing. The picker must receive the same selectedDate before show, so it still opens on the current age. getRemoteUrl has to return the same server-side address that getUrl did, because that value goes straight into the updateUserInfo JSON. I should confirm this in the bean rather than assume it. The same goes for beforeCamera: I should check that it fires where onStart did, although both bodies are empty here.

Other callers of these types elsewhere need the same renames; MyPhotoActivity and UserHome2Activity are already being moved. Any remaining subclasses of ActivityResultCallback or uses of the old picker names across the project still need a sweep. Otherwise the module will not compile.

A test should pin down several things. Choosing the camera entry calls openCamera, and any other entry calls openAlbum. A successful upload sends the remote URL in the avatar field and updates the cached AppConfig user from the server reply. The voice editor Intent resolves to an existing activity and carries voice and voiceDuration. The birthday picker opens on the computed date and posts the formatted yyyy-MM-dd value.